The base dialog activity and its sibling UI classes refer to support-library types by short, opaque names like m and k. This makes it unclear what they extend or hold. I want them to use the real support-library activity and alert-dialog types so the code is readable and maintainable.

Today BaseDialogActivity extends a class called m, keeps its dialog in a protected field of type k, and declares an abstract createDialog that returns k. The class comment talks about required and optional dialogs, cancellation and dismissal, so these are plainly an activity and an alert dialog. The short names hide that, and any subclass overriding createDialog has to spell out the same unclear type. I'll replace them with AppCompatActivity and AlertDialog. Only the imports and the three declarations change. The dialog handling in the class body keeps its logic.

This can't be done in one file alone. Every subclass overriding createDialog needs its return type switched to AlertDialog, or it won't compile. I still need to check each subclass for that. The listeners that take a dialog need the same switch, as do BaseActivity, BaseToolbarFragment, and any builder calls like the ColorPickerDialog chain. The check that matters is a clean build. After that, I'll confirm that a required dialog still reappears on resume and that an optional one finishes the activity when dismissed.